The tab selection listener on the main screen no longer fits the main activity. It reads and writes fields the activity does not expose under those names, `currentTab` and `binding`. It also calls helpers and an action-mode type whose names are unclear. The activity now keeps its state in `currentMode` and `mainBinding` and uses the standard androidx `ActionMode`.

Switching tabs should keep its existing behaviour:
- the first tab's icon is tinted to the theme's white while selected and to its light blue otherwise;
- the toolbar is hidden on the first tab;
- the floating button shows only on tab 1;
- an open selection mode closes when the user leaves tab 1 or tab 3.

Right now `onTabSelected` stores the tab position in `activity.currentTab`. It then tints tab 0's icon through a filter built by `a.a.b.a.a_2.o` with a blend mode of the unclear type `b.i.g.a_2`. It toggles `activity.binding.tabIndicator` and calls `o(null, true)` or `h(null, true)` on `activity.binding.fragmentSwitcher`. `onTabUnselected` calls `c()` on the action mode. None of this lines up with the activity any more. The activity extends `AppCompatActivity` and declares `currentMode` and `mainBinding` of type `TabPagerBinding`. Its `actionMode` is an androidx `ActionMode`, so the listener probably does not even compile against it.

My plan is to keep the logic exactly as it is and only re-point it. The position goes into `activity.currentMode`, still before `invalidateOptionsMenu`, so the rebuilt menu sees the new tab. `onBackPressed` in the activity also compares `currentMode` against 1, so this assignment matters beyond the menu.

For the tint I'll use `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`. The main activity already imports both, so the two screens agree. I keep the three-way theme branch, `womanTheme`, then `womanTheme2`, then default, and the same colour resources for each. That compat factory can return null for a blend mode a device cannot express. SRC_ATOP should map on every API level, so I don't expect a cleared filter, though it's worth keeping in mind.

The two binding views are the less obvious part. The binding is built in the activity from, among others, a FAB and a toolbar, and the view the listener hid on tab 0 is probably the toolbar. The `o` and `h` calls taking `(null, true)` look like a show/hide pair with a listener and a flag, so I'll express them as `fab.show()` and `fab.hide()`. That gives the button its normal animated behaviour, and it shows only when `currentMode` equals 1. I could write my own visibility toggling on the FAB instead, but that would lose the standard animation and diverge from what the component already offers. Likewise, `actionMode.c()` becomes `actionMode.finish()`, which is the documented way to end a contextual action mode. The null checks stay in place, so leaving tab 1 or 3 with no mode open does nothing, and leaving other tabs never touches the mode.

Some edge cases stay as they are. The nested `Objects.requireNonNull` calls still throw if tab 0 or its icon is missing, which is the intended fail-fast behaviour. `getResources().getColor` without a theme is deprecated but still works. Swapping it for `ContextCompat` would be a separate cleanup, so I leave it. I also need to confirm that `TabPagerBinding` exposes fields named `tabLayout`, `toolbar` and `fab`, because the listener depends on those names.

A test should check each case:
- Selecting tab 0 sets `currentMode` to 0, gives tab 0's icon a SRC_ATOP filter in the theme's white, hides the toolbar and hides the FAB.
- Selecting tab 1 uses the light-blue tint, makes the toolbar visible and shows the FAB.
- Selecting tab 2 keeps the toolbar visible but hides the FAB.
- The three theme preferences each pick their own colour resource.
- Unselecting tab 1 or tab 3 with an open action mode calls `finish()`. Unselecting tab 2 leaves the mode open.
- `invalidateOptionsMenu` sees the updated `currentMode`.